Several activities that open the camera or the photo gallery give their private helper methods numbered names such as openCamera6 and openGallery6 in the feedback screen, openCamera7 and openGallery7 in the personal data screen, openCamera5 in the location sign screen and openGallery8 in the report screen. The numbers mean nothing, make the code harder to read and search, and suggest versions or variants that do not exist. Each screen's helpers should have plain descriptive names, with no change in behaviour.

In this activity, openCamera6 and openGallery6 each take a Dialog, cancel it if it is not null, and then launch the picker. They are called from the camera option, both after the XXPermissions request grants everything and on the branch that skips the request. They are also called from the gallery option, both when AlbumStateManager already reports AVAILABLE and after a grant that first records REQUESTED. The trailing 6 tells a reader nothing. The same pattern shows up with 7 in PersonalDataActivity, 5 in LocationSignActivity and 8 in ReportCheatActivity, which looks like a per-file counter rather than a real distinction.

Renaming each to openCamera and openGallery is enough. The methods are private, so every caller sits in the same class and no other file can break. I could also pull the helpers into a shared base class or utility, but their signatures differ between activities (a Dialog here, no argument in LocationSignActivity, a list of paths in ReportCheatActivity), so merging them would be a larger refactor. I'll keep this one to names only.

The only collision risk is an existing member with the same name and parameter types in the same class. PictureSelector's own openCamera and openGallery are called on a different object, so they do not clash, but I still want to confirm no local overload already exists. I also need to update every call site, including the ones inside permission callbacks and the AVAILABLE and REQUESTED branches, and the other activities need the same treatment. No behaviour changes, so a compile plus a quick manual run of the camera and gallery paths, with and without permission already granted, is enough to check.